The home screen's refresh reaches directly into the task that syncs the stored app list and drives it with its own coroutine scope. Callers outside the owner should be able to simply ask for an up-to-date app list without knowing how the sync runs. The visible app list after refresh must stay the same.

In HomeActivity's refresh, I cancel any previous job, launch a new one on scope, resolve the ChangeOwner from the container, then call ApplyChangesTask(owner).invoke(this), handing it the launched coroutine scope. After that I query owner.appDao and filter out rows whose flags have any of 0x300 set. The activity is therefore coupled to the sync task's constructor and its scope-taking invoke. ChangeOwner is becoming an AppCacheOwner with a suspend reload() that wraps ApplyChangesTask in coroutineScope, so the activity can instead construct AppCacheReloadTask with the owner and call run(). That keeps scope handling on the owner's side rather than passing the activity's job scope around.

I should check that run() is suspend (or otherwise completes before showApps), so the query still sees the freshly synced rows. Cancellation of the refresh job should still stop the reload, since it runs inside coroutineScope. A test should pin that after refresh the displayed apps equal the DAO rows with 0x300 bits clear, and that a second refresh cancels the first.